The episodes screen no longer compiles against the current AppController: reading each episode's pid from AppController.episodeArrayList fails because the list's element type does not expose that field directly. Download progress rows must still be matched to episodes so the build works and progress keeps updating.

Right now the download-progress block walks AppController.episodeArrayList and compares each entry's pid with DownloadServices.downloadingeEpisodeId when the status is 1. When the status is 2, it compares with downloadSeriesData[0]'s episodeId instead. Either way it calls episodeAdapter.updateDownloadingProgress(i) on a match. The shared list is probably typed more loosely than Data now, so the .pid access no longer resolves. Other callers such as the payment screens need the same fix for title, pid and slug. Other files also have to move from getRestClient() to the restClient property and from userSubscribed to isUserSubscribed.

I'll cast each element to Data at the point of use, the same way the other callers do, rather than retyping the shared list here. Retyping the list belongs in AppController, which is a wider change. A hard cast throws if a non-Data item ever lands in the list. SeriesListFragment fills it from DetailsResponse resData, and I'd still want to check that those items are Data. A safe cast would hide a bad item by silently skipping the row, so I prefer the failure to be loud. A test should confirm that, for both status 1 and status 2, only the index whose pid matches gets updateDownloadingProgress.